Sound playback and callback types are scattered across several helpers. Some code goes through engine.SoundPlayer, some through app.SoundPlayer, and some through AudioManager. Listeners are typed variously as Signal.StateListener, Prefs.Callback or Utils.Listener. The board, screens and assets should all go through one place for sound effects, so the saved sound on/off setting is honoured everywhere, and they should share one callback type. This keeps behaviour consistent and makes the code easier to follow.

In GameBoard, sounds are played with SoundPlayer.play for the hint blink ("beep"), shuffle ("makenew"), the hint path ("showhint") and coin pickup ("coinPickup"). onTurnEnd is typed as Signal.StateListener<Level>. BaseBoard does the same for selecting and catching, and it also calls SoundPlayer.flush after "select". The other screens use AudioManager or a different SoundPlayer, and Level, TileGrid and GameAssets use yet other callback interfaces. Because of this split, the user's sound setting lives in more than one place.

I am putting sound behind a single SoundManager in app.game2. It holds the saved sound, music and vibrate flags. playSound checks soundOn before it fetches the sound from GameAssets. Callbacks become ScreenUtil.Callback<T>. In GameBoard this is a rename at each call site plus the onTurnEnd field type. The blink still plays its sound only for the first tile of the hint, and coinPending still guards against repeated coin sounds. The flush call in BaseBoard has no counterpart in playSound, so it goes away. I need to check that nothing depended on that flush.

Every place that assigns onTurnEnd, onComplete, onMove, onTimeChanged or progressListener has to compile against the new callback type. Lambdas will keep working if ScreenUtil.Callback has a single method, accept, which is how SoundManager calls it. Any remaining references to the old classes elsewhere also need a look. A test should check that playSound does nothing when sound is toggled off. It should also check that the toggle persists, and that a listener is called as soon as it is registered.